The test suite carries some tests whose coverage is redundant or too costly for what it proves. In this driver-and-map test class, the passenger-confirms-not-driving happy path should come out of the suite, keeping the suite leaner without losing meaningful protection.

Right now `passengerConfirmsNotDriving` calls `driverOnTheRoad()` and opens `DriverWarningActivity`. It then taps `btnImThePassenger` and waits for the activity to finish. It checks the "Confirmation update sent successfully." toast and the `not_driving` row for driver DRV1, with latitude 32.75, longitude 97.33 and user DDRIVER. It also checks that `passengerDateTime` in prefs lies in the future. The next test, `confirmationIsQueuedWhenTheServerCannotBeReached`, drives the same screen through the same button setup. The successful send is probably exercised well enough by the suite, but I still need to check which remaining tests reach the `not_driving` write and the preference. This pruning is one of several across the suite, so I am dropping the whole test rather than trimming its asserts.

Nothing else in this class should need to change. `driverOnTheRoad()` stays in use by the queued-confirmation test. I still need to look at whether `Row` or `assertTrue` lose their last use here, so I do not leave unused imports behind. No new test is wanted. The check that matters is that the class still compiles and the queued-confirmation test still passes on its own.